In the "mine" menu, tapping the share item or the my-screen item creates a brand-new progress dialog on every tap. Repeated taps can stack dialogs, and a dialog may be left showing or leaked when the request finishes. Each tap should show a single dialog that the adapter owns, reads "正在获取数据...", and can be dismissed reliably.

At present the click handler in FragmentMineMenuAdapter reassigns the dialog field with ProgressDialog.show(mContext, "", "正在获取数据...") in both the icon_share and icon_myscreen branches before calling mUserRequest.getShareUrl or mBusinessRequest.getBusinessStatus. Each tap builds a new dialog and overwrites the reference. If an earlier one is still visible, its handle is lost, so the dismiss in the callbacks probably reaches only the newest dialog. Instead I'll reuse one ProgressDialog instance: set the message on it and call show(), rather than replacing the field.

For that to work, dialog has to be created once, probably in the adapter constructor from mContext. The constructor isn't part of these hunks, so that change goes in elsewhere. I also need to check the onSuccess and failure callbacks: they should dismiss this same instance, and a dismiss on a dialog that is not showing must do no harm. A test should tap share twice quickly and confirm that only one dialog exists and that it goes away after the response arrives. It should do the same for the my-screen item.